The form assemblers, starting with FXX410Assembler, wrap nearly every coDAOServices lookup in an explicit array cast such as (DcIndvCargo[]) or (MoOfficesCargo[]). The value being cast already has that type, so the cast does nothing. It clutters code that is already deeply nested and hard to read, and it draws redundant-cast warnings. The same leftover appears on the reference-table description, which is cast to Object before toString(). These casts should go everywhere in the assembler code, and the generated forms must come out exactly the same.

Today FXX410Assembler gets its case, office, eligibility, individual, relationship, education, employment, self-employment, expense, demographics, immunization and unearned-income data from coDAOServices. Each result is assigned through a cast to the exact array type of the local variable. For example, dcIndvCargo is assigned (DcIndvCargo[]) coDAOServices.getDcIndividual(...), and getDcIndividual is called this way several times across the per-member sections. Near the end, the program-category lookup does ((Object) progCatMap.get("DESCRIPTION")).toString(). Map.get on a raw Map already returns Object, so that cast is a no-op too.

These casts add no type information. They are probably left over from a time when the service methods returned Object or a generic cargo array. If each method now declares the concrete cargo array type, the cast is an identity conversion, and the JVM does nothing different with or without it. I still need to check every method signature before I drop its cast. If any method still returns a wider type, removing the cast becomes a compile error, or a real narrowing that I would be hiding. I have to confirm this for getDateApplicationReceived in particular. Another assembler calls it with a case number to get DcCasesCargo[] and with an application number to get ArApplicationForAidCargo[], so its overloads need to resolve to the right typed return for the Long.parseLong(caseNumber) call here.

The code suggests other fixes. I could add @SuppressWarnings, or introduce typed wrapper helpers in DCAssembler. Suppression hides the noise without removing it. Wrappers would add a layer over methods that are already typed. The direct fix is to assign the service result with no cast. I will leave control flow alone: the null checks, the try/catch around each lookup, and the ordering comments, such as the one saying getDcCaseIndividual must run before the per-member sections and that its exception ends the document. The same cleanup is needed in the other assemblers that follow this pattern, for example FXXNOAAssembler, NDHCGNF15Assembler and NDHCELN19Assembler. In NDHCGNF15Assembler, removing the cast leaves a redundant pair of parentheses around the call. That is harmless, but worth noticing.

I also need to look at the edge cases, because a cast can carry meaning when it is not an identity conversion. If any method returned Object and the assignment relied on the cast, a ClassCastException could have been thrown today. Dropping the cast would then turn that into a compile failure, not a silent behaviour change, and that is acceptable. Null results pass through a reference cast unchanged, so the later checks such as result != null && result.length != 0 and allIndividualsInCase != null behave the same. In the progCatMap case, a null DESCRIPTION still throws NullPointerException from toString(). The surrounding catch (Exception e) still logs it, so that path is unchanged as well.

Scope is mechanical. Every cast I remove must sit on a direct coDAOServices call whose declared return type matches the target variable. I will not touch any cast that does a real conversion, such as a primitive narrowing or a downcast from a shared supertype. The local variable declarations stay as they are, and their explicit array types keep documenting what each lookup returns.

Verification is mostly the compiler. A clean build with no new errors shows that every removed cast was redundant. Beyond that, a test should generate the FXX410 form for a representative case and pin the output to what is produced now. It should cover the header block, the office name, the member sections, and the program category description. It should also cover a case where lookups return empty or null, so I can show the skip-and-blank paths give identical output.